Every generated-style binding class built on VariableBinding (fill-the-gap, study plan, chatbot, discount success, info, and others) repeats the same setup by hand. Each one maps the view tree, clears tags on its views, sets the root tag, hooks up included layouts one by one, and requests a first full rebind. The copies are long and easy to get slightly wrong: a forgotten setTag(null) or a missed include goes unnoticed. Binding classes should declare only their slot count, include and id tables, and typed fields, while the shared setup behaves the same for every screen.

Today FragmentFillTheGapBinding has a private primary constructor that takes a prebuilt bindings array. A public secondary constructor fills that array with ViewDataBinding.mapBindings(component, view, 7, sIncludes, null). An init block then clears the tag on the root and on each plain view field, calls setRootTag(view) and invalidateAll(), and every included binding such as youTubeContainer goes through include(...). The other binding classes have the same structure and differ only in slot count, sIncludes and sViewsWithIds. The chatbot passes sViewsWithIds; the rest pass null. So the base class, not each subclass, should own this.

My plan is to give VariableBinding a constructor that also takes the slot count, the includes table and optionally the ids table. It maps the bindings, exposes `bindings` to subclasses, and performs the tag clearing, root tag, include registration and first invalidation. Subclasses then have one public constructor and plain casts such as `bindings[6] as YoutubePlayerViewBinding`. Keeping a factory per class would still leave the init duplicated. Because Kotlin runs the superclass initialiser first, `bindings` is ready before the subclass field initialisers read it.

Edge cases need a look. The old code cleared tags only on selected views. The chatbot never cleared slots 12 and 13, which are plain layouts kept by id and bound separately. A generic pass over every View entry could touch those, so it should probably skip views that come from the ids table. Included entries must be registered the way include() did. invalidateAll() now runs before the subclass fields are set, so I need to check that it only marks dirty flags and schedules a rebind rather than running executeBindings synchronously. A test should inflate one of these layouts and confirm that the plain views' tags are cleared, the included bindings rebind with the parent, and exactly one full rebind happens with the expected dirty bit (0x8 here).